The analytics provider refers to Gson, JsonObject and TypeToken through the unclear packages `ei` and `yh` rather than the real Gson library. It should use the standard Gson types, as the UI code does, so it builds and parses client lists consistently.

Today `AnalyticsProvider` takes `TypeToken` from `ei` and `Gson` and `JsonObject` from `yh`. The names are unclear, and the UI helpers already work with `com.google.gson.JsonObject` and `JsonElement`. I am switching the three imports to `com.google.gson.Gson`, `com.google.gson.JsonObject` and `com.google.gson.reflect.TypeToken`. `ClientListToken`, a `TypeToken<List<JsonObject>>`, then resolves against the library's own generic type capture. I will keep the class and its type argument as they are.

In `extras` I am also replacing the explicit `fill(it)` with a direct call on the builder, `AnalyticsPropertiesBuilder(superPropertiesComposer)(it)`. That only compiles if `AnalyticsPropertiesBuilder` declares an `operator fun invoke(Bundle)`, so I still need to add or confirm that, and check the other callers of `fill`. A test should pin down two things: `extras` still returns a `Bundle` holding the super properties, and a JSON array of client objects still deserializes through `ClientListToken` into a `List<JsonObject>`.